Dialog and SDK-setup helpers are spread across several classes, among them UiHelper and GoodSdkHelper, and each has its own method names for the same job. Screens, starting with MessageDialogs.showMessage, should build their dialogs through one shared helper so that all dialogs look and behave the same.

MessageDialogs.showMessage gets its AlertDialog.Builder from UiHelper.createAlertBuilder, sets the message and an OK button wired to cancelDialog, makes the dialog non-cancelable and shows it. Other screens do the same thing through other entry points: createDialogBuilder, GoodSdkHelper.createAlertBuilder, createErrorDialog, initSdk, prepareActivity. Several names cover one job, so the default dialog styling can drift from screen to screen. I want everything to go through v1.DialogHelper and its createDefaultDialog. I am not keeping UiHelper as a thin wrapper, because that only adds one more layer.

In this file the only work is the import and the builder call. The message, the OK button and setCancelable(false) stay as they are, so back and outside taps still do nothing. The same swap has to happen in the other activities, including the progress dialogs and the SDK init calls. After that, any remaining users of UiHelper still need a look. A test should check that showMessage still produces a non-cancelable dialog with the text and one OK button.